The wish-list request builders in RequestFactory, both the one that edits an existing wish-list entry and the one that adds a new entry, take their last argument under the name editTextValue. The Javadoc documents it the same way. That name describes where the value came from in one screen, not what it means. It is the maximum price the user will accept for the product. Callers and readers have to guess this. Please give the parameter and its documentation a name that says what it holds. No change in behaviour or in the request that gets sent is wanted.

Right now processEditWishListRequest and processAddWishListRequest take a product id, two spinner values (minimum condition and seller feedback) and a final String called editTextValue. Each method picks an HTTPS or other request package based on the END_POINT property and sets POST and the matching headers. It then hands all four values to XmlHelper.frameEditWishListRequestXML or frameAddWishListRequestXML, and runs the result through a NetworkTaskManager. The final argument goes straight into the XML builder. Its name only says it was read from some text field. I am fairly sure that field is where the user enters a maximum price, so the name tells a reader nothing about what ends up in the request body.

The fix is a rename to maxPrice. It applies to both method signatures, both @param Javadoc entries and both uses where the value is passed to XmlHelper. Java passes arguments by position, so every caller keeps compiling and behaving as before, and nothing outside this file has to change. I also thought about renaming the two spinner parameters, since they carry widget-style names too. They do at least name their meaning (minimum condition, seller feedback), and this task is scoped to the unclear last argument. I am not touching them, to keep the change small and easy to review. Changing the type to a number is out too: the XML helpers take a String, and parsing would change behaviour on empty or malformed input.

Edge cases barely apply because the logic is untouched. An empty or null price still flows through exactly as before, and any handling of it stays in XmlHelper. I should check whether XmlHelper's own parameters for these two methods use the same old name. If they do, they are worth aligning later, but that is a separate file and not needed here.

For testing, the thing to lock down is that the rename is behaviour-neutral. For both add and edit, the XML body passed to the request package should equal what XmlHelper produces for the same four inputs, with the price string in the position it always had. A quick check that the existing callers still build and send identical requests is enough.